The parameter of the search request's attribute-parsing method is named `Attributes`. It starts with a capital letter and sits right beside the `attributes` field. The two are easy to confuse when reading or editing. The parameter should get a clear, conventionally cased name, with no change in behavior.

In LdapSearchRequest, parseAttributes takes an Asn1Sequence named `Attributes`. It walks the sequence by index, decodes each element's octets as UTF-8, and lazily creates the `this.attributes` list on the first entry, so the list stays null for an empty sequence. The parameter name differs from that field only by its first letter's case, and a capitalized local reads like a type name. Renaming it to `attributeSequence` says what it is and removes the near-clash. I am not renaming the field, because the callers that handle its null-or-list contract probably refer to it. This is a cleanup alongside similar ones in the modify request and the search result entry.

The rename touches only the method signature and the two uses inside the loop. The loop bound, the charset and the null-until-first-entry behavior all stay exactly as they are. Since nothing behaves differently, existing tests should pass unchanged. A test that pins down the contract would check that an empty attribute sequence leaves the attribute list null, and that several entries come back decoded in their original order.